The education-level picker in the personal info screen builds its option list in two steps: first an array, then a list wrapped around it. The result is the same as building the list in one step, just noisier. Please tidy this so the option list is declared directly, with the same eight levels in the same order.

Right now the education bottom sheet declares a String[] named strings holding eight levels, from 小学 through 博士后. It then wraps that array with Arrays.asList into the final list passed to ParlungDialogPerfectAdapter. The array variable is never used again, so it is just an extra name. Arrays.asList takes varargs, so I can pass the eight literals straight in and drop the temporary.

Behaviour should not change. The list is still a fixed-size view in the same order. It is still final, so the item-click listener can keep reading it by position. I'll check that nothing later in the method refers to strings, since that name goes away. I'm not switching to an ArrayList or a shared constant; that would widen the change for no gain. No test is really needed beyond confirming the adapter still shows the eight options in order.